Whether chat heads are on should follow the user's own switch and fall back to a default when the user has never set it. Right now the fallback is requested under the same qualifier as the result, so it cannot resolve to a real default value.

ChatHeadsEnabledProvider keeps the shared preferences and a Provider<Boolean> for the default. It asks for that default under @IsChatHeadsEnabled, which is the qualifier this provider is meant to serve. Once the module binds @IsChatHeadsEnabled to ChatHeadsEnabledProvider, the default points back at the provider itself. Because the default is held as a Provider, the loop probably only shows up when get() reaches for the fallback, but at that point it recurses. The default needs its own qualifier, and the module binds it separately to a provider for the default value, which the module comment says is the first-use dialog's answer.

I am keeping the default as an injected Provider. Hard-coding a value or reading another preference inside this class would cut it off from the separately bound default. So the fix is the existing @DefaultIsChatHeadsEnabled annotation, plus the import and the constructor qualifier here. The body of get() can stay as it is.

A test should check three things. With no stored preference, the result equals the default provider's value. A stored preference overrides the default. Resolving @IsChatHeadsEnabled through the injector returns a value without calling back into itself.